In the image/video picker grid, the "add" slot can show a play icon when its row is recycled from a video item. The icon was never reset for that slot. The add slot should never show a play icon, whatever the row held before, because a stray play icon on the add button is confusing.

In ImageVideoAdapter's bind, an item with an empty image path is the add slot. For it, the code hides iv_delete and loads the resource image, but it never touches iv_play. Real items do set iv_play: visible for videos, and the comment says both cases set it. So when a holder that last showed a video is rebound to the add slot, it keeps the visible play icon. The old comment even says the play icon is set only for real items, which is the gap.

The fix is to hide iv_play in the empty-path branch, next to iv_delete. Then every path through bind sets the icon's visibility, and I update both comments to say so. I use INVISIBLE to match how iv_delete is hidden, which keeps the layout stable. A test should bind a video item and then the add slot to the same holder, and assert that iv_play is not visible.